Three problems show up around the SDK's web pages. When a player opens the image picker from a page and then cancels, the SDK still acts as if an image was chosen: it tries an upload, calls the page back with a failure and shows "Upload failed!". A cancel should upload nothing, make no callback, and let the page ask again. Closing the bulletin/tips page should fully release the soft-keyboard adjustment tied to it, so it does not outlive the page. And a chrome client built without a JS bridge should not crash when a page calls prompt().

I start with the upload flow. WebViewManager.onActivityResult passes REQUEST_IMAGE results to handleIntentData, but it always passes 0 as the result code and drops the real one. When data is null, handleIntentData falls back to UploadConstants.imageUri, so a cancelled pick, which gives null data, still tries an upload. The current test pins exactly that: after a RESULT_CANCELED result it waits for GBFloat's __cb(3, ["-1",""]) and an "Upload failed!" toast. The user only backed out, so that failure report and toast are wrong.

The fix is to pass the real resultCode through and have handleIntentData return at once on anything other than Activity.RESULT_OK. On that path it also clears GBFloat.uploadCallback, so no old callback lingers and the page can start a new upload cleanly. I considered still calling the page back with some "cancelled" value. But the page then has to handle a new case, and sending nothing plus clearing the callback is the smallest change in behaviour. The RESULT_OK path, with its imageUri fallback when data is null, stays as it is.

In the test, a cancel no longer produces any callback, so I have to move the existing assertions. I keep the cancel for callback id 3 and then start a second uploadImage with callback id 4. I check that it again asks for REQUEST_IMAGE, which shows the cancel left the flow able to ask again. Then I deliver RESULT_OK with null data. In the test setup that upload should fail, so the wait and the final assertion now look for __cb(4, ["-1",""]) and the same toast. Because the wait looks for id 4, a wrong callback for id 3 would not meet it.

The second problem is JsWebChromeClient. onJsPrompt calls jsBridge.handle without a check, so a client built with a null bridge throws. I want it to fall back to WebChromeClient's default handling in that case and only confirm through the bridge when one exists. The test calls new JsWebChromeClient(null, null).onJsPrompt on the pay web view and asserts false, which is the framework default.

The third problem is the tips/bulletin page. TipsWebViewManager.close turns off JavaScript and removes the view, but it does not release the tips web view. So whatever that web view holds, which is probably the SoftInputAdjuster singleton, stays alive after the page is gone. I add a release of tipsWebView in close(), before the settings change and the view removal. I still need to check that the web view's release really tears down the adjuster instance, and that calling it more than once is harmless.

For the test, I set FLAG_FULLSCREEN on the activity window before opening the bulletin. The adjuster probably only comes into play for fullscreen windows, so this makes sure one exists. I read SoftInputAdjuster.getInstance(null) while the page is open, close it with the close button, then read the instance again. It must be a different object, which shows the first one was released. I release that second instance at the end so it does not leak into other tests.